The horizontal topic list's item binder, ReViewHAdapter, extends e_2 and implements one-letter methods named a. Nobody can tell from these names that this is a view binder or which a creates and which binds. Move it onto the readable MultiType binder API, with descriptive create and bind method names, like the other grid binders, so the list is easier to maintain. Its on-screen behaviour stays the same.

ReViewHAdapter extends e_2 with ReViewHDataBean and its TopicViewHolder. It overrides two methods, both named a. One takes a LayoutInflater and parent, then inflates recy_view_h_item into a TopicViewHolder. The other takes the holder and bean, then loads the cover with a radius-4 placeholder and sets the name, and from the class doc probably also the count, the relative time and the click that opens topic detail. Telling the two a overloads apart by parameter types alone invites mistakes. The sibling binders (GridAdapter, CourseGridBinder, ResearchItemAdapter, DataCenterItemBinder, StockGridAdapter) are getting the same treatment, so I'll match them. I'll extend com.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder, keeping the bodies and annotations as they are.

A plain rename carries a risk. If the new base class's abstract signatures differ from the a overloads, @Override will catch it at compile time, which is what I want. The host matters most. TopicBinder builds the horizontal RecyclerView adapter and calls setItems on it, and it is moving to MultiTypeAdapter. This binder must be registered against that same library's adapter, so both sides change together. TopicBinder's registration call and any other uses of e_2 or g_2 still need a look. A test should confirm that a topic card's horizontal list inflates recy_view_h_item and binds the cover, name and click for each ReViewHDataBean.